Every time UpdateUsersDataService receives another start command, it schedules one more recurring user-data update. Repeated starts pile up parallel refresh loops that run the same work again and again. The service should keep only a single periodic update going, however many times it is started.

Right now onStartCommand calls scheduler.scheduleAtFixedRate with a new UpdateUserDataTask each time it runs: 90 seconds initial delay, then every 60 seconds. Android calls onStartCommand on every startService, and with START_STICKY it can also run again after a restart. Each call adds another periodic task to the same ScheduledExecutorService, so the update work multiplies, and nothing keeps a handle to the earlier tasks.

I'll store the ScheduledFuture that scheduleAtFixedRate returns in a field and schedule only when it is null or isDone(). Checking isDone covers a task that was cancelled or ended by an exception, so a later start can reschedule it rather than leave the service idle. A plain boolean flag would miss that case, which is why I prefer keeping the future. Whatever shuts the scheduler down, probably through the ServiceStopper path, still needs a look, so that a stopped service does not keep a stale future. A test should start the service twice and assert that only one periodic task is running.